The wonderful tab cannot hear three answers to its requests: an empty opus list, a failed page load with its error code and message, and a fetched share link. It needs all three so it can show an empty state, report the error, and share the opus.

The callback interface the tab implements, HomeFeedContract.HomeFeedPresenter, has among its request-style methods load(), loadKeywordPage(keyword, tagId, tag) and loadDetailKeyword(keyword, detailId). None of them can carry an empty result, a failure's code and message, or a share URL. HomeTabPresenter takes WonderfulPresenter's answers through HomeFeedView and forwards each one to this interface, so its showEmpty, showPageError and showFailure have nowhere to go.

I am replacing those three methods in their existing slots rather than adding new ones next to them. Their signatures fit badly, and they are probably unused, but I still need to check every implementer and caller of HomeFeedPresenter. The failure callback keeps the int tag, because the interface's own comment says the tag comes back so results can be matched to the load that asked.

A test should use a stub HomeFeedPresenter and check three things. showPageError must arrive with its code, message and page intact. showFailure must arrive as the share URL plus the opus id. showEmpty must pass straight through.